The broadcast receiver that re-arms the lock alarm and watches for messaging apps in front still carries names that mislead. Its package list and matching helper say "gallery" even though they hold SMS and messaging packages, and its doc comment already calls the list the message package list. Locals have throwaway names such as `_mgr`, `_ip` and `inten`, the version checks compare against a bare 19, and an unused set and its import sit in the foreground-app lookup. I want this class readable and consistent with the service it mirrors, with no change in behaviour.

Today `BroadcastManager.onReceive` re-arms a one-shot `setExact` alarm on every receive when the SDK is above 19, and it starts or stops `AppLockerService` based on the `isRunningApp` flag. `SetLockAlarm` picks `setExact` or `setRepeating` using the same version check, and `CancelAlarm` stops the service and cancels a PendingIntent built with request code 0 that matches the one used to arm. The foreground check takes the top package, tests it against `galaryPkgs` through `isGalleryPkg`, and then shows `PasswordDialogActivity` or clears `isPasswordMatched`.

The trouble is naming, not behaviour. The field's doc comment says it is the same list as `AppLockerService.messagePkgs`, yet the field is `galaryPkgs` and the helper is `isGalleryPkg`. Anyone reading the dialog condition would think gallery apps are being locked. Renaming them to `messagePkgs` and `isMessagePkg` makes the code agree with its comment and with the service it has to stay in step with. `galaryPkgs` is a package-private field, so I still need to search the project for outside references before renaming it. The helper is private, so its rename stays within this class.

Next come the locals. In `onReceive`, `_mgr` and `_ip` become `alarmManager` and `sender`, which are the names `SetLockAlarm` already uses for the same objects. In `CancelAlarm`, the misspelled `inten` and `pendingInten` become `intent` and `pendingIntent`. Other methods such as `SetLockAlarm` use these names as well, but only as their own locals, so they cannot collide. I keep the `intent` parameter of `onReceive` apart from the local `in` there. The one in `CancelAlarm` is a new local in a method that has no parameter of that name.

For the version checks I replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is API 19, so `> KITKAT` gives the same comparison. I keep the strict greater-than on purpose and do not switch to `>=`, because that would move KitKat devices from the repeating path to the exact path. The LOLLIPOP check in the foreground lookup already uses a named constant, so this also makes the file consistent.

The bare `new HashSet<>();` statement builds a set and throws it away, with no effect, so I delete it along with the `java.util.HashSet` import. `List` is still used for the running-process list, so its import stays. I leave every other behaviour exactly as it is: the PendingIntent flags, the 500 ms trigger, the `processInfos.get(0)` lookup, and the `equalsIgnoreCase` on `pkgName`.

Because this is a refactor, a test should pin down that behaviour is unchanged. Each of the four package strings should still trigger the dialog when `isPasswordMatched` is false. An unlisted foreign package should reset the flag, and the app's own package should leave it alone. On the alarm side, arming and then cancelling should still leave no pending alarm. On API 19 and below the repeating branch should still be taken, and above it the exact branch. The build passing also confirms nothing outside the class referred to the old field name.